Incoming calls are fragile in three ways. When the fifoappcall answer breaks off mid-response, the call is not reliably torn down. A caller whose name contains "&" can corrupt the fifoappcall query. A call-event listener that unregisters itself from inside its end callback can disturb delivery to the other listeners. Incoming calls should end cleanly when fifoappcall fails. JSON push data lacking "context" and "video" should still ring for any caller name. Self-removing listeners should be harmless. The incoming-call tests should pin all three down.

Today `fetchFifoAppCall` in `TorberenApi` builds its URL by gluing `webuuid`, `appssid`, `caller`, `callee` and `token` straight into the query string. A caller like "Bob & Co" therefore splits into a bogus extra parameter. When reading the body throws, the stack trace is printed, but `onResult` is still called with null. The HTTP status is never checked. So a cut-off answer flows on as if it were a result, and the incoming call probably lingers instead of ending. The listener lists in `Torberen` are plain `ArrayList`s. If a callback removes itself while the receiver or timer thread iterates, that iteration probably fails.

The fixes live in the other files: `Uri.encode` on each query value; an early `onError` on a body failure or a non-successful response; and `CopyOnWriteArrayList` for both listener lists, so iteration runs over a snapshot. I prefer the copy-on-write list over locking or collecting removals for later. Listeners change rarely and events fire often, and a snapshot makes removal from inside a callback safe without touching every dispatch site.

In this test class I add three cases. The first sets `stubs.cutPath` to the fifoappcall path, receives a call, and waits up to 20000 ms for both `onEnd` and `Host.service == null`. It resets `cutPath` in a finally block so later tests are unaffected. The second builds the push as a `JSONObject`, removes "context" and "video", and names the caller "Bob & Co". It expects `onCallRing` and a stub call state of "ringing". The third registers a listener whose `onEnd` removes itself. It then launches to `OPEN_BID`, disconnects, and asserts that the call end and `onEnd` still reach the other listeners.